Editing a provided item and changing its title does not stick. Quantity edits save, but the new title is lost and the item keeps its old name, both in stored data and in the list after reopening. Edited titles should persist just as they do when an item is first added.

Right now UpdateValues builds its request map with the id constants USER_ID, EXP_ID and ITEM_ID. The title fields, though, go in under the literal keys "main_title" and "detailed_title". AddValues probably uses the TITLE and ABOUT constants, so the backend likely ignores the literal keys on update. That fits the symptom: the count saves and the title doesn't. I'll use TITLE and ABOUT for mainTitle and detailedTitle and rewrite the doc comment to say the fields use the same keys as in AddValues.

"kit_count" and "kit_description" stay as literals, since count already saves. I still need to check in AddValues whether description uses the same key. The provided-items test should set a new title and a new quantity together, then check that the stored kit record has both. After a pause/resume it should find the row by the new title, then delete that row.